Filling the AEPS transaction form in tests can go wrong. The form already loads a bank list when it opens. After a channel is picked, the wait can therefore be satisfied by that earlier list instead of the list for the chosen channel. Tests should continue with the right banks and no request left in flight.

Today `fill` clicks the channel radio button and then waits until `form.aBanklist.size() > 1`. The form already fetched a bank list when it opened, so that condition may already hold. The helper can then move on and pick a bank from the stale list while the channel's own request is still outstanding. When that reply lands later, it can replace the list under the test or arrive after the test ends. A tighter predicate on the list contents would tie the helper to backend data. Instead I call `idleUntilAnswered()` right after the click, so every pending request is answered before the size check runs. I keep the size check as a guard that the list really has entries.

This is part of a broader sweep. Other helpers and setUp methods get the same wait: opening the menu, which asks for a notification count, the DMT lookup screen, the bill fee request and the CCAvenue parameters. Tests should confirm that the bank chosen belongs to the selected channel's list.